The home screen's main activity is hard to read because its names mislead. Presenter fields are called "repo". Argument maps are called "list", and the lists inside them "list1" or "list2". A created card is called "cardImage". Several comments point to callbacks such as onEventListLoaded and onProfileSaved, which are not where the described work happens. Rename these so each name says what the thing is, and point the comments at the right callbacks. The app must behave exactly as before. The aim is to make the wedding-team and template-preview flows easier to follow and change safely.

The activity holds two presenters under misleading names. `userRepo` is a `WeddingTeamPresenter` built from `WeddingTeamPresenterImpl`, and `fetchUserDetails` uses it to call `loadWeddingTeam`. `eventRepo` is a `CreateWeddingTeamPresenter` that calls `fetchWeddingTeam` when the event list comes back empty. Neither one is a repository. I'm renaming them `weddingTeamPresenter` and `createWeddingTeamPresenter` to match their types. Both are private fields, so the only places that change are their setup in the init block and their call sites in this class.

The comments are misleading too. Three of them say the team-details result arrives in `onEventListLoaded`, and one says the pending deep link opens from `onProfileSaved`. The handler that reads the event list is the one that takes the last event. That same handler also creates a team when the list is empty and sets the switch-project flag when there is more than one event. I believe that handler is `showTeamDetails` and that the deep-link continuation is `onConfigLoaded`. Before I change the comments I still need to confirm both names against the interface methods, because a comment that names the wrong callback is worse than no comment. `showWeddingTeamDetail` says it takes the first event while the other handler takes the last, and I'm keeping that contrast.

Most of the noise comes from locals. Each non-video template-preview path casts a `HashMap<String, Object>` called `list` and pulls an `ArrayList` out of it called `list1`. I'm renaming the map `params` and the list `templates`, or `videoTemplates` on the video path. In `onCardAction` I'm renaming `cardImage` to `createdCard`, and in the team handler `sizeDataEvent` becomes `eventCount`. One scoping detail matters here. Java `switch` cases share one block scope. In the method where "preview_template" declares `params`, the "preview_video_template" case therefore can't declare `params` again, so I'm naming its map `videoParams`. In the other method the video case already reassigns the earlier variable rather than declaring a new one, so it can keep reusing `params`. I'll let the compiler confirm that no other case in those switches already declares `params` or `templates`.

The map keys must not change. Some preview paths read "List_template_", while the other preview paths and the template-list paths read "List_template". Callers depend on those exact strings, so I'm leaving every key and every cast as it is. The unboxing casts still throw on a missing or mistyped value, just as before. I'm also turning `key.equals("update_eventId") ? true : false` into a plain `key.equals("update_eventId")`. That produces the same value in every case.

I considered cleaning up the repeated `getEventList().get(eventCount - 1)` lookups by pulling the last event into a local. I'm leaving that for now, because this pass should be renames only, where reviewers can check that nothing changed. The same naming cleanup is going on in other screens, such as the join-team bottom sheet and the home fragment's tab listener, so this file is one part of a wider tidy-up.

The check for this change is that the project compiles and that existing tests still pass. If I add tests, they should pin down the behaviour the renames must keep. Those are the "List_template" and "List_template_" key contracts, the last event in the list becoming the active one, the switch-project flag when there are two or more events, and the bottom bar showing only for "update_eventId".